ZMSwitch no longer builds against the current Prism icon and theming API. The filled icons are now exposed under capitalized names, and variation colors are now read as a property instead of through a getter. The switch should compile again, and it should look and behave exactly as it does today.

ZMSwitch draws a thumb icon that follows the checked state: a checkmark when on, a close mark when off. It imports the lowercase `checkmark` and `close` extensions from `us.zoom.prism.compose.icons.filled`. It also passes `variations.getColors()` as the switch colors. The icon set now names its filled icons `Checkmark` and `Close`, and the dialog and menu code is moving to the capitalized names too. The alert and full-screen dialogs are moving to reading variation colors as `variation.colors`, so I use the same `colors` property here.

I only rename. The checked/unchecked choice stays as it is, the empty content description stays, and so does the null-thumbContent path. I still need to confirm that the switch variations type really exposes `colors` and not just `getColors()`. A preview or screenshot test of both checked states should pin down that the icon and colors still render the same.